When the invoice red-flush (红冲) upload to the server fails, the service only logs it and still answers success. The caller believes the red-flush went through when nothing was sent. A failed upload should come back to the caller as a failure.

Right now the red-flush method sends the sealed message through nettyClient.sendMsg and checks the returned code. Only code 1 updates the local SellerInvoiceMain record with the redrush number. Any other code falls into the else branch, which logs "发票红冲上传失败!" and then drops through to the final SfyResult.ok(). The caller gets success for an upload that never happened, and the local records stay unchanged. The fix is to return SfyResult.fail with the same failure text from that else branch. I prefer this over throwing: the method already speaks through SfyResult, and a fail result is what callers are built to handle. Nothing is written locally on this path, so an early return leaves nothing half-done.

The success path and its final ok stay as they are. The cancel service in InvoiceCancelImpl has the same flaw, so it gets the same early fail return. That also stops its approval-table insert and delete from running after a failed send. Callers that assume ok should probably be checked. A test should stub sendMsg to return something other than 1 and assert a fail result and no mapper update. A second case should stub a return of 1 and assert ok plus the record update.